The badges manager refers to its counters stream type and its lifecycle callbacks by short, unclear names. This makes it hard to see when badge updates start and stop. Rename them to the standard RxJava and AndroidX lifecycle names, as the related controllers and view models are getting, so the code is readable and its behaviour stays the same.

Today the badges manager holds a DefaultLifecycleObserver whose overrides are named d and f. The comments say d stops listening to counter updates by calling unsubscribe, and f starts listening by calling subscribe. In subscribe, the stream from notificationCounterManager.observeCounters() is stored in a local typed as n_2, imported from an unclear i.b package, before it goes to RxExtensionsKt.subscribeSafe.

I follow the same mapping used in the featured controller. d becomes onPause and f becomes onStart, and n_2 becomes io.reactivex.Observable. Only the names change, so each override still calls what it called before. I leave the scheduler call `.a(AndroidSchedulers.mainThread())` alone, because other files also keep those short operator names. If the overrides were given the wrong real names, they would no longer override anything, and their Override annotations would stop them from compiling. So the Override annotations and a build are my first check. A test should pin down that a registered lifecycle owner triggers subscribe on start and unsubscribe on pause.